The equalizer screen's chart-handling code is full of redundant casts. Every time it reads the chart's single line or one of its band points, it wraps the call in an explicit cast to Line or PointValue. The same happens with one equalizer preset lookup in the item listener. The collections already return those types, so the casts add nothing. They make the drag, tap, release, preset and on/off code harder to read. Please remove these needless casts from the equalizer fragment and its item listener without changing any behaviour.

The fragment keeps a chartData object whose first line holds the five band points that setupChart builds. In several places the code reaches into it with chartData.getLines().get(0) and wraps the result in a cast to Line. It then calls menuLineData.getValues().get(index) and wraps that in a cast to PointValue. This happens in the preset-selection loop, onPointReleased, onPointDragged, onColumnTapped and setEqualizerActive. In onPointDragged and onColumnTapped the same point is fetched and cast twice in one statement, which makes the clamping and setTarget logic hard to scan.

The casts seem to exist because the code was written as if getLines() and getValues() returned raw or Object-typed lists. The methods are used as if they return lists of Line and PointValue: the code assigns the results straight to Line and PointValue variables and calls getY, getX and setTarget on them. If they are typed that way, the casts are pure noise. I'll confirm the exact return types before dropping anything, because removing a cast only compiles if the generic type really matches. The same applies to fragment.equalizerSelects in the item listener. The code calls getValue() on its elements directly and indexes into the result, so it is probably typed to EqualizerSelect.

I'll take the smallest step: delete the casts and keep each expression otherwise identical. I considered pulling the repeated menuLineData.getValues().get(pointIndex) into a local PointValue in onPointDragged and onColumnTapped. That would read better, but this is a tidy-up with no behaviour change, and keeping the expression shapes intact makes it easy to check that nothing else moved. The clamping to -900..900, the 2400.0F / chartHeight scaling, the early return when pointIndex is above 4 or below 0, and the animation calls all stay as they are.

There are no runtime edge cases to reason about. Removing a redundant cast changes only what the compiler checks, not what runs. If one of these lists turns out to be raw, the build fails rather than misbehaving, and I'll know straight away. The only real care point is the item listener. There I remove the cast inside the setTarget loop, but fragment.applyPreset still receives a cast EqualizerSelect. I'll leave that call alone for now, because changing it is outside this scope, and it may be worth a follow-up look.

Beyond the fragment, the same pattern appears in the listener class that handles equalizer item selection. It reads fragment.chartData and fragment.equalizerSelects with the same casts, so I'll clean that loop too to keep the two consistent. I'll also search the rest of the project for other casts on getLines() or getValues() results, since the same habit probably shows up in other chart code.

Since behaviour shouldn't change, the real test is that the project compiles. Beyond that, the existing equalizer interactions should produce the same band levels. Selecting a preset should animate the five points to that preset's values. Dragging a point should clamp at ±900 and write the clamped int into the first preset. Tapping a column should set the level directly, within the same clamp. Releasing a point should copy the other bands' current Y values into preset 0. A quick manual pass over these, or an instrumentation test that checks equalizerSelects.get(0).getValue() after a drag, would pin that down.